The join-cart click listener for the booking dialog refers to activity members under names that no longer line up with what the detail activity exposes. It should work against the activity's real members, so booking clicks are still tracked and the booking state still refreshes.

Today the listener checks that `wHouseText` is non-empty and `wHouseId` is non-zero. If so, it sends event 229 with the warehouse id through `eventHelper`. Otherwise it sends event 132 with `houseId`. It then dismisses the dialog and calls `refreshCartState`. The sibling listeners and callbacks (follow, cancel-follow, 3D, showing-book) are being moved to the activity's naming at the same time: `brokerId` is the text that decides the branch, `whouseId` is a long, tracking goes through `collectUtils`, and the house id is `houseBean`. This listener has to follow them, or it and the activity probably disagree on which members exist.

I keep the logic as it is and only retarget it. The branch still needs both a non-empty string (now `brokerId`) and a non-zero `whouseId`. The event ids 229 and 132 are unchanged. The dismiss still comes before the state request, which is now `requestBookingState`. I update the comment that names that call. Whether `requestBookingState` does what `refreshCartState` did still needs a look in the activity. A test should cover three cases: 229 with the `whouseId` string when both conditions hold, 132 with `houseBean` when either fails, and the dialog dismissed before the booking-state request.